The field-format validator interface now lives in app.validation, and its methods have been renamed after what they check: isEmail, isPhoneNumber, isMobilePhone, isTaxCode, isDateOrLunar and so on. The patient contact form presenter still imports the validator from the old location and calls the old isValid* names, so it no longer compiles. It needs to work against the current interface with unchanged validation behaviour.

PatientContactFormPresenter imports SimpleValidator and Validator from validation, and checks input with isValidEmail and isValidPhone. The interface in app.validation no longer has those methods. Its equivalents are isEmail and isPhoneNumber. The patient validators and the prescriber basic validator are being moved to the same package and names, so this presenter is probably one of the last callers. I will point both imports at app.validation. In the email handler I will call isEmail, and in onFirstPhoneChange and onSecondPhoneChange I will call isPhoneNumber. I pick isPhoneNumber over isMobilePhone or isLandline because the old method was a plain phone check, and PhoneNumberValidator makes the same mapping.

The rules themselves must not change. An empty email still counts as valid because the isEmpty short-circuit comes before the format check. An empty phone still goes through the validator like any other value, as the existing comment says. Each change only triggers validation when the value differs from the loaded draft. I need to check that the Validator type is really exported from app.validation, and that no other presenter still uses the old package. A presenter test with a mocked SimpleValidator should pin down three cases: an empty email clears the error without calling isEmail, each phone field calls isPhoneNumber, and a false result from it shows the matching phone error.